Under Robolectric, Retrofit callbacks from ApiConnection do not arrive on the main thread. The JVM does not report itself as Dalvik, so Retrofit skips its Android platform. UI code that updates views from callbacks then runs on a background thread, and the new Robolectric tests cannot drive the screens reliably. Callbacks should land on the main thread everywhere.

ApiConnection builds its Retrofit with a base URL, an OkHttp client carrying TokenInterceptor and HeadInterceptor, a Gson converter and the RxJava2 call adapter. It never names a callback executor. Retrofit picks its Android platform, and with it main-looper delivery of Call callbacks, only when the VM calls itself Dalvik. On a device that happens by default. Under Robolectric's JVM it does not, so enqueue callbacks run on OkHttp's dispatcher thread. Screens that touch views in those callbacks then misbehave in the new tests, for example the countdown test that advances time with idleFor on the main looper, and the settle/waitFor helpers.

I name the executor myself instead of trying to make Retrofit detect Android. I make a Handler on Looper.getMainLooper() and pass mainHandler::post as callbackExecutor. On a device this matches what Retrofit already does, so behaviour there should not change. It probably does not affect the RxJava2 adapter, which schedules work on its own. A test should pin down that a Call callback runs on the main looper and only after the main looper is idled.